Sending several images to a room timeline currently requires every selected image's bytes to be held in memory up front, before the first upload starts. For large batches this wastes memory. Each image should instead be read only when its turn to upload comes, and unreadable images should still be skipped.

Right now ImageSuspendBlock holds a List<ByteArray> and its invoke simply runs convertImage on images[index]. That means whoever builds the list, and TimelineImageUploader, which keeps an ArrayList<ByteArray>, has already read every image fully before sending begins. I want the list to carry loaders instead, the m51 type (its name is unclear, but its a() produces the bytes). Then invoke calls a() for just that index, casts the result to ByteArray?, and passes it to convertImage only when it is non-null. A missing read and an undecodable image both come back as null, so callers keep the same "skip when null" contract.

TimelineImageUploader's constructor has to take ArrayList<m51> too, and whatever builds that list from the picked images still needs checking. The cast is checked only at run time, so a test should confirm that a loader returning null yields null, that a valid image re-encodes to JPEG, and that a loader is only run when its own index is invoked.